On the road-camera screen, the remembered district stays blank when the screen first opens and when the first or second district entry is picked. Every other entry records its district name. All entries, including the starting state, should record their district so later use of it stays consistent.

Right now `cityString` starts as an empty string. In the gallery's item handler, position 0 and position 1 both reset it to "" before calling `search("", "atv")` and `search("", "")`. Every other position sets it to `Consts.cityType[position]`. So the first two entries, and the state before any tap, are the only ones with no district recorded. Anything that later reads `cityString` probably can't tell those cases apart from "nothing chosen".

The fix is to use the same table for every case. The field starts at `Consts.cityType[0]`, and positions 0 and 1 take `Consts.cityType[0]` and `Consts.cityType[1]`, matching the else branch. I am not introducing a new lookup. The two `search` calls stay exactly as they are, so the request sent for those entries does not change.

I still need to confirm that `Consts.cityType` lines up index-for-index with the gallery positions, including 0 and 1. I also need to check where `cityString` is read, to make sure nothing there depends on the empty value. A test should open the camera screen from its home tile, then select the first, second and a later district. For each, it should check the resulting list and whatever consumer depends on `cityString`.